AdFactory checks the ad widget's context through the helper mz.h, whose name tells a reader nothing. Other classes in this package are moving to the standard Kotlin intrinsics. This null check should follow suit so it is readable and consistent, with the same null-check behavior.

AdFactory.invoke reads the context from this$0.adWidget, asserts it is non-null with mz.h(context, "adWidget.context"), and then builds an Ad from that context, the advertisement and the executor. In neighbouring classes, mz.i is being replaced by Intrinsics.checkNotNullParameter and mz.b by Intrinsics.areEqual. mz.h appears where an expression value is checked rather than a parameter, so its counterpart is probably Intrinsics.checkNotNullExpressionValue. I would confirm that mz.h really has that meaning, and that it throws a comparable exception, before relying on it.

I keep the "adWidget.context" message string exactly as it is, so any failure text stays recognisable. I won't use checkNotNullParameter here, because the context is a returned value, not an argument, and the generated message would misdescribe it. I also add the kotlin.jvm.internal.Intrinsics import. A test should verify that a non-null context still yields an Ad. It should also check that a null context still fails before any Ad is constructed.